The filter popup mixes up filter options whose names overlap. A row shows as checked, or a term counts as already selected, because its text appears somewhere inside another selected term. Choosing "Dark Red" can make "Red" look selected, and restoring saved selections can mark the wrong sub-filters. The list's scroll position is also wrong when moving between the two pages: the first list keeps jumping back to where it was the first time the detail page opened. The divider for expanded sections can also be wrong. Selections should match whole terms exactly, and the first list should return to where the user left it.

Every "is this selected" check in the popup is a plain substring test. The selections map keeps one comma-joined string per key, such as "a, b". addSelectionValue skips a term when value.contains(parsedTerm) is true. The second list's binding checks selectedValues.contains(filter.getSearchTerm()). The checkbox binding checks selectedString.contains(operateTitle). The restore loop runs the other way round and checks subFilter.getSearchTerm().contains(subValue). So any term that is a piece of another term gives a false match, and in the restore loop a short or near-empty subValue can match many sub-filters. I want one helper, hasTerm, that splits nothing. It returns true only when the term equals the whole value, starts it followed by ", ", ends it after ", ", or sits between two ", " separators. That matches how addSelectionValue builds the string, so it fits the stored format. A term that itself contains ", " would still confuse it, but such terms would already break the joined format.

The compared value has to be in the same form as the stored one. addSelectionValue stores CommonUtils.parseJsonValue(term), so both bindings should compare against the parsed form of the filter string they are about to add (selectedFilterString, selectedFilter). They should stop using getSearchTerm() or operateTitle, which may not be the stored form. In the restore loop, the split pieces of the saved string are probably operation plus search term. So I match subValue exactly against getOperationString() + getSearchTerm(), which is also what goes into the built text, and drop the reversed contains.

While in the second adapter's binding, I noticed the divider check uses expandedTitles.contains(filterTitle). The expanded set is probably keyed by the section title, so I switch it to title. That way the long divider shows for the section that is actually expanded. I should confirm where expandedTitles is filled to be sure the keys match.

For scrolling, the branch that opens page 1 saves firstScrollState only once. On every later opening it calls onRestoreInstanceState with that first snapshot instead. So the first list is pushed back to an old position, and whatever restores it on the way back to page 0 probably restores that old position too. The simplest fix is to capture the current state every time page 1 opens, so returning shows where the user actually was. secondScrollState keeps its capture-once, reapply-later behaviour. The old comment claimed both lists worked the same way, which will no longer be true, so I rewrite it to describe each list correctly. I still need to check the page 0 path that restores firstScrollState, to make sure it reads the field after this save.

Tests should cover these cases. With "Dark Red" selected, "Red" is not checked in either list, and adding "Red" afterwards appends it rather than being skipped. Re-adding an existing term leaves the string unchanged. Restoring a saved string with an operation prefix selects only the exact sub-filter. The first list keeps its latest scroll offset across several page 1 and back cycles.